String helpers are split across two utility classes, StringUtils and StringUtils2. Some files, such as the choose-result callback, import both. Call sites should use the single StringUtils class for blank checks and JSON-to-trimmed-text conversion. That way there is one place to look and a redundant duplicate can go.

Right now GovernmentAdapter calls StringUtils2.isBlank on type_name to choose between type_name and name for the title. The same StringUtils2 calls, isBlank and toTrimmedString, are spread across ECJSon2BeanUtils, several activities, adapters and the order callbacks. Since StringUtils already exists and is imported next to StringUtils2 in at least one file, the cleaner fix is to point every caller at StringUtils rather than keep two classes with overlapping purpose. I need to confirm that StringUtils.isBlank and toTrimmedString behave the same as the StringUtils2 versions. The comments in ECJSon2BeanUtils say blank includes text starting with "null", so that rule has to carry over.

This is a mechanical rename of imports and call sites across every file that uses StringUtils2, including the remaining ones. After that I can check whether StringUtils2 has any callers left. Tests should pin down that blank type_name falls back to name, and that blank or "null" input to tojsonBaseJSonResult still returns null.